OverviewFragment hands its chart data to the three chart fragments and clears its view binding through members with unclear names (Y2, N1) instead of the standard Fragment API. The charts should reliably receive their data, and the binding should be dropped when the view is destroyed, like the other screens.

Right now OverviewFragment builds three chart fragments: an unnamed first one, CompletionRateChartFragment and LikeChartFragment. Each gets a Bundle holding the names under CHART_NAMES_KEY and its data under CHART_DATA_KEY. The play and like counts go in as integer lists, and the completion rate goes in as a float array. The bundle is then passed to Y2. What Y2 is supposed to be is unclear. Against the plain Fragment class it probably sets nothing, or does not compile. The same goes for the N1 override that nulls binding: unless N1 maps to the real lifecycle callback, the binding is never released when the view goes away.

I am calling setArguments so the data travels with each fragment and survives recreation. A constructor argument or a setter would be lost when the fragment is rebuilt. The override becomes onDestroyView, still calling super before nulling binding. StatisticsFragment, HomeFragment, MyFragment and CommentListFragment get the same renames. The chart fragments' own reading of their arguments still needs a look. A test should check that each chart fragment's arguments carry both keys with the right types, and that binding is null after the view is destroyed.